The sign-up test helper reaches the sign-up flow by calling the link span's onClick directly on the login screen's "sign up" sentence. That skips whether a user could actually touch that link. The test should tap the link where it is drawn, the way a finger would.

Today signUpScreen takes tvSignUp's text as a Spanned, sleeps 1100 ms, finds its single ClickableSpan and calls onClick on it with the view. That never checks that the link is visible, sized or reachable through the window, or that LinkMovementMethod or the view's touch handling routes a touch to it. AppStart.tapShown already does those checks, but it always touches the centre of the visible part. For a sentence with a link in it, the centre may land on plain text. So tapShown needs optional x and y in view coordinates, offset by the view's location in the window. The old plain tap helper goes away, because tapShown already does the one-second idle and the ClickUtils reset.

To aim, I take the span's start offset and its line from the TextView's layout. x is totalPaddingLeft plus getPrimaryHorizontal(start) plus one pixel, which puts the touch just inside the first glyph and not on its edge. y is totalPaddingTop plus the middle of the line, between getLineTop and getLineBottom, so a link that wraps is still hit on its first line. This needs the layout to exist, which it probably does once the login screen is open. A test should pin down that the sign-up flow still reaches IdcActivity through this tap.